The RecyclerView cell delegates for the saju result screen, starting with LifeFlowDelegate, extend an unclearly named base class `a_2` from package `c.b.a` and override methods named `a`, `b` and `c`. That makes them hard to read and maintain. They should use the adapter delegates library's real `AdapterDelegate` type and its descriptive callback names, with rendering unchanged.

Right now LifeFlowDelegate extends `a_2<ArrayList<DisplayableItem>>`, imported from `c.b.a`. It overrides `c` to inflate `R.layout.layout_life_flow` into a LifeFlowViewHolder, `a` to check whether the item at a position is a LifeFlow, and `b` to cast the holder and item and bind them. From those bodies the roles are clear: `c` creates the view holder, `a` is the view-type test, and `b` binds with payloads. These map directly onto `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`, on its `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. So I'll switch the import and superclass and rename the three overrides. The signatures, including the `List<Object> payloads` parameter, and the method bodies stay as they are. I could keep a local alias class, but that would only keep the unclear names alive.

The same rename has to happen in every sibling delegate: SajuHeader, Samjae, OhangGraph, SajuAnalysis and Monthly. Any code that builds the delegates manager, and the build dependency on the library, probably need checking too. If one delegate is missed, its `@Override` annotations will still compile against `a_2`, so they are no guard. A test should confirm that `isForViewType` returns true only for LifeFlow items, and that the adapter still creates and binds the life-flow cell.